The torrent cache's records don't survive a restart. When a torrent is activated through the app's cache manager, its cache record is kept only in memory. A manager created in the next process doesn't know about it. The records need to persist in the app's database, so eviction and cleanup after a restart can see which cached torrents exist and when each was last played.

Today, key 11 in the binding provider builds a fresh PieceHolder around the database from key 12. The CacheManager built at key 9 gets only the cache directory, the budget function from TorrentSettings, and the dispatcher. Nothing connects the manager to a database-backed holder, so its record table probably falls back to the in-memory map. Records written in one process disappear with it.

I want key 11 to return the database's brivoLioDao() rather than constructing a holder directly. That way the graph's single holder is the one tied to the database. Case 9 then assigns that holder to manager.pieces before returning the manager, which needs a block so the local is scoped. I'm setting the field instead of adding a constructor parameter, because the tests also build a CacheManager from just a root and a budget and then set pieces themselves. RecordTable only goes to the DAO when the holder's database is non-null, so managers built without a database still work in memory.

The test should show that a record upserted through one graph's manager can be loaded, and found by key, from a second graph's manager after the first closes its database helper. It should also check ordering by least recently played, that saving under the same key replaces the row, and that pruning deletes rows.